In BaseApiClient, two local names are misleading. The header interceptor built for the OkHttp client sits in a variable called `headers`, which reads like a collection of header values. In `getAuthenticator`, the lambda parameter for the refresh-token use case is misspelled `refreshTokenUserCase`. Please make both names say what they hold. This is a readability cleanup only, and behaviour must not change.

In the lazy Retrofit setup, a `HeaderInterceptor` wrapping `this::getHeader` is created first and stored as `headers`. It is then passed to `addInterceptor` before `NetworkMetricsInterceptor` and the logging interceptor. The name suggests a map or list of headers, but the object is an interceptor. The neighbouring `loggingInterceptor` already follows the `...Interceptor` pattern, so `headerInterceptor` matches it. In `getAuthenticator`, the `let` on `refreshTokenUseCase` binds a parameter named `refreshTokenUserCase`, which is a typo, and that name is passed as the first argument to `UserAccountAuthenticator`. The nested `let` already uses `saveUserAccountUseCase`, which shadows the property of the same name.

I'll rename the lambda parameter to `refreshTokenUseCase` so the two nested lets read the same way. Inside the lambda it shadows the nullable property with the non-null value, which is what I want. Kotlin may warn about the shadowing, but the existing `saveUserAccountUseCase` already does the same thing. Using the implicit `it` instead would be less clear in nested lets. Both variables are local, so nothing outside this function or lambda needs updating. The order of interceptors, the timeouts and the authenticator's single-instance logic all stay as they are. No new test is needed beyond the existing suite passing and the code compiling, because behaviour is identical.